In the risk questionnaire screen, tapping a question header seems to leave a background timer thread running after the expand/collapse finishes. These threads pile up and keep working once the user is done. The questionnaire should leave no timer running after a series of header taps, and a test should guard this.

When a question header (the parent view of a title option) is tapped, the questionnaire probably schedules work on a java.util.Timer, for an animation or delayed toggle, and never cancels it. Each Timer keeps its own thread, named with a "Timer-" prefix, so every tap can leave one behind. I still need to look at the activity's click handling to find where the Timer is made and confirm that it is never cancelled or purged. Whatever the fix turns out to be, the test should check behaviour: after tapping several headers, no timer thread is left alive.

I count live threads whose names start with "Timer-" across all stack traces. That is blunt, but it catches a leak without tying the test to the widget's internals. Other tests or framework code could leave timers, so I first wait for the count to reach zero after start(). I then click the headers for questions 2, 3 and 1, in that order, so that several different headers are toggled. Finally I wait again for zero, using StandIn.waitFor so that a timer which finishes on its own still passes. The test should fail only when a timer lingers.